In the recipient pound slip screen, once one record has an offline order code, every later record also shows "(大宗)" in its title, even records that have no such code. Each record's title should carry the "(大宗)" marker only when that record itself has an offline order code.

Right now, when a record's recipientOfflineOrderCode is non-empty, the loop appends "(大宗)" straight onto template.title. That Template object is shared across records, so the suffix stays on it. Every later record built from the same template inherits "(大宗)" whether or not it has an order code. The contains check only stops the suffix from being doubled; it does not stop the leak. The showTemplate then copies template.title, so the wrong title is what gets displayed.

The fields are already copied per record to avoid this kind of leakage, so I'll handle the title the same way. I'll build a local showTitle from template.title, add the suffix only to that local value, and assign showTitle to showTemplate. Resetting template.title at the end of each iteration would also work, but it is easier to get wrong. The contains check stays, so a base title that already includes "(大宗)" isn't doubled. A test should show that a record with an order code followed by one without gives titles with and then without the suffix.